The dialog overlay in DialogManager builds its views in code and sizes them with bare -1 and -2 literals in the layout params. Anyone reading it has to remember that -1 means match parent and -2 means wrap content before they can tell how the box, input field, list, button row and root overlay are sized. The sizing should read plainly, using Android's named width and height values, with exactly the same on-screen layout as today. The chat keyboard code is getting the same cleanup, so both overlays end up written the same way.

DialogManager builds its dialog in code, except for the header row, which it inflates from a layout. A root FrameLayout holds a centered box that wraps its content. Inside the box there is an EditText filling the width, a header row inflated from the list row layout, a CustomRecyclerView that wraps its width and takes the leftover height through a zero height and a weight of 1, and a centered button row that wraps. The root is then added to the activity as a full-size content view and starts out hidden. Every one of these sizes is written as a raw -1 or -2. Those values are correct, but the reader has to know which is which, and they are easy to swap when editing.

I want to replace each literal with the named constant on the params class already in use at that call: FrameLayout.LayoutParams for the box, LinearLayout.LayoutParams for the input, list and button row, and ViewGroup.LayoutParams for addContentView. I could point every call at ViewGroup.LayoutParams, since the subclasses inherit the same constants. Naming the class being constructed keeps each line self-consistent, though, and matches how the chat keyboard code is being written. Behavior does not change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2.

A few values must not be touched. The 0 height paired with the weight on the list is a real weighted size and not a sentinel, so it stays 0. The same goes for the explicit pixel sizes in the keyboard code, such as panelHeight, chipHeight and controlHeight. Gravity arguments, the buttonRow gravity and the header, which is added without explicit params, all stay as they are. In ChatKeyboard the same substitution applies across the panel body, history bar, pin row, control row, key rows and the pin chips built in the loop. Any other bare -1 or -2 passed to layout params elsewhere in the project probably deserves a look too.

There is no new behavior to test. A check would only need to confirm that the dialog still appears centered, with a full-width input, a list that takes the remaining height, and a button row at least as wide as both buttons, and that the root still covers the whole activity.